The settings screen test only proves the screen's pieces work when rendered alone in a bare activity. It hand-builds the content, passes made-up arguments, and sets the navigation loading flag itself before pressing back. So it never shows that a user of the running app can reach Settings from the main bar, or that the back arrow really returns them. I want the test to drive the started app against the local catalogue. It should open Settings the way a user would and check the same rows and outgoing links. Then it should confirm that back actually leaves the screen.

Today `rowsShowAndRun` builds a plain `Activity` and attaches a fresh `ComposeView`. Its content invokes `ScreenComposables.deleteIcon` and `ScreenComposables.backIcon` directly, the latter with a `C.T(0, 0, 0, 0)` argument whose meaning is unclear, and then idles the main looper. After that it dumps the tree, checks the texts, and checks the intents that "Rate us", "Our apps" and "Share" fire against the package name. For back, it forces `LazyServices.getHelper().loading` to TRUE, finds the first clickable "IconButton" with a local `clickable` helper, and asserts the flag goes false. All of this exercises composables in isolation. None of it proves the main bar's Settings button leads here, or that leaving the screen changes what is on display.

I want the test to start the real `MainActivity` the way the other reworked tests do. I set the `app.server` system property to a catalogue server started on port 0 from the "catalogue" directory, build the activity, and wait for "Bells" so I know the catalogue has loaded and the main bar is up. Then I click "Settings" and idle. The screen's `ComposeView` I can take as the first child of `android.R.id.content`. That keeps the existing text, `dumpTree` and intent checks working unchanged, since they only need `view` and `activity`.

For back, I stop poking the loading flag. A user taps the top bar's arrow, so I click it by its accessibility text, "This is for Settings icon", and idle. I keep the `loading` assertion. On its own it is weaker now, because nothing sets the flag to TRUE first, so I add a check that "Rate us" is no longer shown. That is the real evidence the screen closed. With the node search by kind gone, the `clickable` helper and the `Looper` import go too. The text-based nearest-clickable finder stays because the link checks still use it.

The edge cases are mostly timing. The catalogue is served asynchronously, so a fixed idle is not enough before the first click. Waiting on a known catalogue title is what makes the run deterministic. Matching the back arrow by its description rather than by "IconButton" also avoids hitting some other icon button on the screen, such as the delete icon that used to be composed right beside it. The method now declares `throws Exception` because starting the server can throw.

The shared waiting, clicking, idling and "shows" helpers probably need to exist in the app's package so that this test, the search bar test, and the ringtone and wallpaper flows can share them. The test should pin down the path from the main bar into Settings, every group and row label, the three outgoing intents, and that back both clears loading and removes the settings rows.